MultiHandler and its neighbours refer to layout-node, owner, subcomposition-state and matrix types by short opaque names such as u_2, D_2, c0_2, U_2 and g0_2. Nobody can tell from the code what scheduleItem works on, or which interface the class provides for matrix-to-window calculation. Maintainers want these references to use the meaningful Compose UI names for the same types, across this file and the related ones that share them. The behaviour must stay exactly the same. Only the readability of the imports, casts and the implements clause should improve.

MultiHandler is a role-switched class. It holds `primary` and `secondary` as untyped state, and each method casts them to what its role expects. In scheduleItem, `primary` is cast to u_2 and `secondary` is used as a key into its `h` map to find a D_2 node. If the node is null or `z()` is false, the method returns. Otherwise, when the node's `g0` is clear, it sets `Y` on the root `state.a`, looks up an owner through L0.g.t, fetches the child at `index` from `o()`, calls `s` on the owner cast to M0.r_2, and then clears `Y`. The matrix helpers end with g0_2.c combining two float arrays. The class also implements U_2.

The problem is that none of these names say what the types are. From their use I can read them as follows. u_2 is the subcomposition state that owns a root layout node and a map of slots. D_2 is a layout node. c0_2 is the owner. M0.r_2 is the Android Compose view. g0_2 holds the matrix-multiply helper. U_2 is the matrix-to-window calculator, which fits the two matrix methods in this class. The related files already move to androidx.compose.ui.node.LayoutNode, Owner, DepthSortedSet and similar names, so I want this file to use the same vocabulary.

I keep this to a rename rather than adding wrapper types or documenting the short names with comments. Comments would drift from the code. Wrappers would change the runtime shape of a class that relies on casts everywhere. Since the types themselves are renamed project-wide, the imports, casts, the implements clause and the qualified static calls must all move together. That covers DelegatableNodeKt.t in place of L0.g.t and Matrix.c in place of g0_2.c. Field and method names such as `h`, `a`, `Y`, `g0`, `z`, `o` and `s` stay as they are. Renaming those would reach much further, so this step stays limited to type names.

The edge cases are the existing control-flow paths, and none of them should change. These are the null node, the `z()`-false early return, the `g0` branch, and the set-then-clear of `root.Y` around the `s` call. I should double-check that the owner cast to AndroidComposeView is the same concrete type M0.r_2 was. I should also check that the other importers of J0, L0 and M0 types are updated in the same sweep, including files not yet touched. Otherwise they will no longer resolve. The `C.w_2`, `B3.t_2` and `O5.o_2` imports are not part of this rename.

A test should drive scheduleItem with a state whose map holds a node with children. It should confirm that the owner's `s` receives the child at the requested index and the given time. It should check that `root.Y` is false afterwards, and that a missing key simply returns. For the matrix path, it should compare the output array against a known product so that the Matrix.c call is confirmed to behave as before.